ProgressActivity's native-ad code is hard to read. The ad-loaded callback reaches the activity's own ad field and display method through two public static helpers that take the activity as a parameter. The binding method also uses vague or inconsistently styled local names, such as a generic layout name and an underscore-style title variable. Clean this up so the callback reads the field and binds the ad directly, and the locals have clear camelCase names. Ad behaviour must not change: stale loads are still ignored, the same views stay clickable, and the same layout is used.

At present, onAdLoaded in the anonymous NativeAdListener checks whether the loaded ad is the current one by calling ProgressActivity.getNativeAd(ProgressActivity.this) twice. It then shows the ad through ProgressActivity.showNativeAd, passing both the activity and another getNativeAd call. getNativeAd only returns progressActivity.nativeAd, and showNativeAd only calls progressActivity.bindNativeAd. Both are pure indirection. An anonymous inner class can already read the enclosing instance's nativeAd field and call bindNativeAd. The static wrappers make the callback hard to follow and add two public static members to the activity for no clear reason.

My plan is to delete both static helpers and write the callback as a plain check: if nativeAd is null or is not the same object as ad, return; otherwise call bindNativeAd(nativeAd). Reading the field directly is the same as what the getter did. The same reference comparison stays, so a callback from an earlier or different NativeAd instance is still ignored, as the comment there describes. I could keep the helpers and only tidy their call sites, or make them private, but neither gives the callback anything that direct access doesn't. Because both are public, I need to search the project for other callers before deleting them. If anything outside this class uses them, it will stop compiling.

Inside bindNativeAd I'm renaming linearLayout to adChoicesContainer, because that matches the view id it is looked up by and says what it holds. I'm also renaming ad_title to nativeAdTitle, so it follows the camelCase pattern of nativeAdBody, nativeAdMedia and the other locals. These are local renames only. The order of work stays the same: the ad-choices container is still looked up after adView is attached, it is cleared, and the AdOptionsView is inserted at index 0. The title still gets the advertiser name and is still registered as clickable with the call-to-action button.

The comment in onCreate says getNativeAd is non-null once onCreate has run. Once the getter is gone that wording points at nothing, so I'm changing it to name the nativeAd field. The claim itself still holds, because nativeAd is still assigned in onCreate before loadAd is called.

On edge cases, the null check in onAdLoaded is probably redundant given that assignment. I'm keeping it anyway, since dropping it isn't part of this cleanup and costs nothing. The listener runs on a separate SDK callback, but it reads the same field the getter read, so timing doesn't change. The error callback and the loadAd call with the built config stay exactly as they are.

For verification, the project should compile after the helpers are removed, which also confirms nothing else used them. A test, most likely an instrumented or Robolectric one with a mocked NativeAd, should fire onAdLoaded with the activity's own ad and check that the scroll ad layout becomes visible and the ad space layout goes away. It should also fire onAdLoaded with a different Ad instance and check that nothing is bound. Checking that registerViewForInteraction gets exactly the title and call-to-action views would confirm the rename didn't change which views are clickable.